The lamp app's test suite does not cover three user-facing flows. First, when an alarm rings on the connected speaker, the alarm page should come up, and closing it should stop the ringing and leave the user on the alarm list. Second, on the white-only lamp model, touching the colour wheel should set the white level and send it to the lamp. Third, on the scene page, picking a preset and picking a colour from the colour map should both set the lamp's colour. These are core lamp interactions, and today a regression in any of them would go unnoticed.

The existing tests in MusicLampJobsTest follow a common pattern. They call connect(), tap a main-screen button by R.id, check top() for the current fragment, and read the fake speaker from BluzManager.speaker(), including the lastLightArg1 and lastLightArg2 fields it records. I plan to add three tests that follow that pattern and drive the real views rather than call internal handlers, so they fail if wiring between a view and the lamp breaks.

For the alarm test, I go to the FM page first so the ring comes in while the user is somewhere else. Then I call speaker().ring() and idle the main looper, because the page switch is probably posted. After that AlarmPlayFragment should be on top. Tapping alarm_close_button should clear the speaker's ringing flag and leave AlarmFragment on top.

The white-lamp test needs the model number BL01, which I set through the speaker.number system property before connect(). With that model the light button should lead to WhiteFragment. To hit the top of the wheel's arc, I compute the touch point the way the view probably lays itself out: centre height, less 50dp, less half of 80% of the smaller side. The top of the arc should give half white, 127. I need to check that the wheel view has a real size under Robolectric, because otherwise the geometry collapses. I don't hard-code the expected bytes. Instead I build a BTEncryption with the same inputs the app should use (the speed shifted into the high byte, 0x50 | 127 << 8) and compare its sendData[1] and sendData[2] with what the speaker recorded. That way the test checks the wire format without copying the cipher.

For the scene test, I click the fourth item in function_gridview, which should be the pink preset, 0xFF, 0xB4, 0x69 with the speed, mode 80. Then color_Button_Image opens a popup, and I get it through Robolectric's latest popup window. A touch at the map_color's right edge, at 0.95 of half the side, should give pure Color.RED in activity.mColor and a matching red frame. The edge cases are the popup lookup and the exact radius. If the view's ratio is different, the point lands off the ring.

The OnlineRadioJobTest also needs a teardown that releases XmPlayerManager, so the player doesn't leak state between tests, and a Picasso provider set-up, because Android creates the manifest's providers at start.